On the map screen for picking a location, the user's current position is never picked up when the map opens, even with fine location permission granted and a fix available. The starting location should come from the device when it can, so the user isn't forced to choose by hand.

In onMapReady I move the camera and then, inside a try, read mMap.getMyLocation() to seed myLat. The my-location layer is only switched on at the very end of the method, after the listeners are set up. So at the moment of that read the layer is still off and getMyLocation() gives null. The catch swallows the error and myLat stays at 0, which leaves the button asking the user for a choice every time. The root cause is ordering, not a missing fix.

I'll move the permission-guarded setMyLocationEnabled(true) call to just after moveCamera, ahead of the try. I'd rather do that than add a separate location request, because the catch already covers the no-fix case. The guard stays, so without fine location permission the layer stays off and picking falls back to map tap or place search, as the comment says. Even with the layer on, a fix may not exist yet, so the catch still has to handle null. The fragments with the same pattern need the same reordering.

A test should check both cases. With the permission granted and a fix present, opening the screen should set the location. Without the permission, the layer should stay off and myLat should stay at 0.